FinishLauncherCallback, the no-argument callback that finishes a LauncherActivity, is typed against the unclear names gw3 and lka and not the standard Kotlin callback and unit types. Callers expecting a Function0 cannot use it directly. It should present the standard Kotlin types while behaving as before.

Today FinishLauncherCallback extends ww3 and implements gw3. Its invoke calls finish on the LauncherActivity held as receiver and returns lka.a. Judging by the shape, gw3 is probably a zero-argument function interface and lka.a the unit value, but the names say nothing. Code such as LauncherActivity, which now imports kotlin.jvm.functions.Function0 and kotlin.Unit, probably wants to pass this callback wherever a Function0 is expected. Sibling classes like UrlSelectionAction and FacilityToggle are moving the same way.

I keep the ww3 superclass and its constructor arguments (arity 0, LauncherActivity.class, "finish", "finish()V") exactly as they are, so that binding does not change. I only swap the interface to Function0 and the return value to Unit.INSTANCE. I still need to check whether other users of gw3 and lka remain, and whether ww3 itself expects a particular interface. A test should invoke the callback and confirm two things: the activity is finished, and the return value is Unit.INSTANCE.